The request-context debug log in OpenApiAuthContext prints each header, query parameter and context entry, but the lines show only the key and never the value. Troubleshooting auth failures needs both. Each line should carry the key and its value together, with sensitive fields still logged in their encoded form as they are today.

Right now, for headers, queryMap and contextMap, the loop works out the value and encodes it through EncrypterFactory when the key is in ApiAuthLogUtil.sensitizeFieldSet. It then calls log.info with two separate arguments: the "key" string and a separate " value:" string. The logger probably treats that second argument as a format parameter. The message has no placeholder, so the parameter is dropped and the value never reaches the output. That is why we only ever see keys.

The smallest fix is to concatenate the value into the single message string, the same way the body line just below already does. I could add a "{}" placeholder instead, but the rest of this method builds its messages by concatenation, so I'll stay consistent. The encoding step before each call stays as it is. A null non-sensitive value will print as "null", which is acceptable for a diagnostic log. A test should capture log output and check that a plain header, a query parameter and a context entry each appear with their value. It should also check that a key in sensitizeFieldSet appears only in encoded form.